The app does not reliably show up under its own name, "Lulu". The launcher entry and the message on the location map when Google Play services is missing should both say "Lulu". A test should guard this so users always see the right brand name.

The start-up test in CurrentAppStartTest grants location permission and builds SplashActivity straight away, so nothing checks how the app appears in the launcher. The visible name probably comes from the application or activity label in the manifest, and the Play services notice on the map probably reuses the same app name. That is why the location screens test also needs a check that the map's text starts with "Lulu won't run without Google Play services". I expect to fix the name at its source, likely the app name resource or label, rather than hard-coding "Lulu" in each place. That still needs a look.

The test should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. It should pick the single entry whose activity is SplashActivity, using single so that a missing or duplicated launcher entry also fails. Then it should assert that loadLabel returns "Lulu". Using loadLabel, not a raw manifest attribute, covers both cases: an activity-level label and the fallback to the application label.